The search screen's data layer still goes through a second, separate API service and imports the scheduler helper from a sub-package it no longer lives in. The app should have one API service that every model uses. Searching (hot keywords, typed search, suggestions) must keep working exactly as now, including null keywords being passed through. This matters because keeping two parallel service definitions lets endpoints drift apart and breaks the build once the old one goes away.

Right now SearchModel reaches every endpoint through ApiManager.service2. That covers getHotSearchKeywords, the typed search that picks searchFreeFiles for downloadFile, searchComments for commentAnswer and searchCourseGoods otherwise, and getRelatedQuery for suggestions. Each call is composed with SchedulerProvider.ioToMain(), imported from library_net.rx.scheduler. The other models (LearnRecordModel, CategoryModel, FileModel, CardModel) follow the same pattern, so the cleanest fix is to point all of them at ApiManager.service and import SchedulerProvider from library_net.rx. Keeping service2 as an alias would only delay the same problem, so I'll move the callers instead. This also means ApiService itself has to carry these endpoints and their bean imports: ArticleBean, CategoryBean, CategoryGoodsBean, LearnRecordBean, NiceCourseBean and ShortVideoBean.

The tricky part is nullability. The search query and the suggestion word may be null and are forwarded as they are. So searchComments, searchCourseGoods and searchFreeFiles in ApiService need a nullable keyword, while type stays non-null because it is sent to the server as well as used to choose the endpoint. getRelatedQuery's parameter still needs a look so it accepts a null word. editUserInfo and getCourseList's expireTime also become nullable for the other callers. A test should check that each SearchType calls the right method with the type forwarded, that a null query or word reaches the service, and that results are still scheduled io-to-main.